The checkout summary presenter is out of step with the current purchase summary API and the checkout contracts around it. It still reads a flat summary response whose fields now live under the purchase, its product and the market-specific fields of `PurchaseApiResponse`. It also calls interactor getters and setters and view methods that have been replaced, and it requires the concrete Google Pay controller. The presenter should fetch and consume the current response model, keep the screen behaving as before (loading indicator, line items, market info, Google Pay, acknowledgements, shipping refresh), and accept any `GooglePayController`.

Today the presenter gets its summary from `checkoutInteractor.fetchSummary(checkoutDataMemoryStore.purchaseGroup, null, null)`. Every consumer set up in `start()` reads top-level fields off the replayed relay: `affirm`, `splits`, `returnPolicy`, `seatOptions`, `lineItems`, `googlePayAvailable`, `market`, `purchaseDelivery`. The `CheckoutSummaryPresenter` interface now declares `summaryResponse` as a nullable `PurchaseApiResponse`, `lineItems()` as `Observable<List<LineItem>>` and `isSummaryPending` as a `val`. The observer class now subscribes to `PurchaseApiResponse` as well. So the presenter has to move to that nested shape. Most of this work is mapping old fields to new ones while keeping the behaviour the comments describe.

For fetching, I build request params from `deviceInfoHandler.advertisingIdAndAndroidId()` and call `purchaser.purchaseSummary(params)`. I take `firstOrError()` so the result fits the existing single-shot chain that sets `RequestState.IN_FLIGHT` on subscribe. That source probably yields a broader type, so I cast to `PurchaseApiResponse`. A mismatched or empty emission would then surface as an error rather than a silent success, and the existing error path has to cope with it. The loading indicator moves from `onPendingNetworkCallChanged(true/false)` to `syncLoadingState()`. I keep the rule that the "done" call happens only when `!isSummaryPending`, so a queued request still holds the spinner. `isSummaryPending` becomes a property with the same `when` over `summaryRequestStatus.value`, and PENDING still counts as pending.

Almost everything under `purchase` is nullable, so I default with `orEmpty()` for splits, seat options, selected add-ons, price types and line items. Affirm, payment method and tax transaction code go through arrow `toOption()`, and `filterSome()` where a missing value should emit nothing. That replaces koptional's `toOptional`. Some behaviour is meant to stay. A null `supportsGooglePay` must still leave the view's Google Pay state untouched, so I keep the null filter before the `== true` map. The market label still falls back to navigation data, now `initialData.legacyListing.market?.displayName`. `isPrimary == true` treats a missing flag as false. The return policy now comes from `initialData.listing.returnPolicy` instead of the response. Price types are wrapped as `PriceTypes(priceTypes, false)` before reaching `checkoutInteractor.priceTypes`.

Several view and interactor calls change shape. `checkoutInteractor` now exposes `acknowledgements` and `sgoCouponCode` as properties. That touches the explicit-acknowledgement toggle, which still writes the new list, refreshes and updates the view at once, and it touches `removeSgoCode`. The checkout button calls `enableCheckoutTouchForAcknowledgements` / `disableCheckoutTouchForAcknowledgments` instead of a boolean setter. Payment handling moves from a payment-method list to `paymentMethodRequired`, calling the required or not-required variant. The generic `onSummaryUpdated` becomes `updatePromoCodeViewsIfPromoCodesEnabled` with the payment method and cart coupons. `setMarketInfo` also takes `initialData.event`. First-summary analytics becomes `onCheckoutSummaryReceived()`.

I could keep each subscriber as an inline lambda, as before. But several of them, for splits, seats, delivery methods, broker notes, tax code and Affirm state, need presenter internals. So I hand them to small helper callables that take the presenter. I also keep a `purchaseSummaryObserver` field built from `this` and `logger`. Shipping-address refresh now keys off `purchase?.deliveryMethod` and a ship-delivery check instead of `requiresShippingAddress`. It still refreshes only when `checkoutDataMemoryStore.shippingAddress` is set, and `withLatestFrom` still drops address changes that arrive before any summary.

Tests should pin down several things. A response with a null `purchase` should give empty line items and disable checkout touch. A null `supportsGooglePay` should make no Google Pay call. The market label should fall back to the listing's market display name. `syncLoadingState` should be called on subscribe, and again after success only when nothing is pending. A ship delivery with and without a stored address should trigger or skip the refresh. Toggling an explicit acknowledgement should update `checkoutInteractor.acknowledgements` and request a refresh.